The phone-change screens use the phone utilities in different ways. The success view model calls phoneFormat as a free function, while others call it as an extension. Other helper names are also unclear. I want the formatter used consistently under one clearer name, so the change-phone flow reads uniformly and is easier to maintain.

In ChangePhoneSuccessViewModelKmm, the file currently imports ru.renrevia.utils.phoneFormat and onInit passes navParam.phoneNumber to it as a plain argument. The neighbouring change-phone view models call the same helper as an extension on the string. The utilities are being renamed, with phoneFormat becoming formatPhone and phoneRegex becoming PHONE_REGEX, and the routes and navigator are getting clearer names too. So this file needs to follow along.

The fix here is small. I swap the import for formatPhone and call it as an extension on navParam.phoneNumber, which matches the other view models. The success route still exposes phoneNumber in this file, unlike the error route, which moves to newUserPhoneNumber. I'll still check that the route's field name is right. The displayed value should format exactly as before, so a test should check that a raw number passed through the route comes out in the same formatted shape in _phoneNumber.